Running the behavioural summary on a saved net leaves the document marked as modified, even though the user edited nothing. Closing the tab then prompts to save changes that do not exist. The summary should leave the document's changed state as it found it, the way the liveness analysis does.

Right now run() builds the coverability tree from doc.getNet() first, because isBounded and isStrictlyConservative both read it. Building the tree resets the net's marking through an edit, and that edit sets the document's changed flag. So a clean document comes back dirty after a read-only analysis. I can't easily avoid the edit inside the tree construction without touching shared code, and the liveness analysis already deals with this by restoring the flag. I'll do the same for consistency. I capture doc.hasChanged() before the tree is built and call doc.setChanged(wasChanged) once the property checks are done. This also keeps a document that was already dirty dirty, which clearing the flag outright would get wrong.

A test should open the cycle net and run the summary. It should check that the initial marking is intact, with one token in the first place and none in the second, and that hasChanged() is false. The other nets only need to pin down the summary texts.